The shared palette's colour names do not match the colours they hold, and that misleads anyone reading screen code. The error red is called "successTint", the brand indigo is "secondaryContainer", and emerald and amber accents have names like "onSurfaceMuted" and "shadowTint". On the profile screen, the GPA, IELTS and badge colours read as if they were Material roles when they are fixed hues. I want every colour in the palette named for the hue and shade it actually is, and every screen updated to match. What the app shows must stay exactly the same.

Right now the profile screen colours its score tiles through `ThemeColors` constants. GPA uses `secondaryContainer` and the IELTS total uses `onSurfaceMuted`. Listening, reading, writing and speaking all share a local `long shadowTint`. The exam badge picks `outlineVariant` when the label contains "最新" and `warningTint` otherwise. Going by the doc comments elsewhere ("Indigo 600, the brand primary" on `Primary`, "Red 500, the error text" on `error`), these names describe roles the colours don't play. `successTint` is the error red, which is the opposite of what the name suggests. That is the actual problem. A reader can't tell from `shadowTint` that the four sub-scores are amber, and nobody would guess that `warningTint` is a pale red background.

One option is to rename toward roles that fit, something like "success" or "caution". The call sites argue against it. The amber that colours the IELTS sub-scores also colours "就业匹配" on the report screen and `statusClose` in `AppColors`. The emerald used for the IELTS total also backs `statusOk` and "经济转型". One hue serves several unrelated meanings, so any single role name would be wrong somewhere. Hue-and-shade names are accurate everywhere: `indigo600`, `emerald500`, `amber500`, `red500`, `slate500`, `slate600`, `emerald50`, `emerald600`, `red50` and `white`. Role meaning can stay in wrappers like `AppColors`, where `accent`, `statusOk` and `error` already live. I also decide against keeping the old names as deprecated aliases. Two names for one value is exactly the confusion I'm trying to remove, and the compiler will find every caller anyway.

In this file it is a straight substitution at each site. Because I'm renaming, I also rename the local `shadowTint` to `amber500`, so the two later uses in the writing/speaking row stay readable. The badge condition on `StringUtils.contains(str2, "最新")` stays as it is. Only the two branch colours change, to `emerald50` for the latest exam and `red50` otherwise. The `String.format("%.1f", …)` calls, the locale note and the group-closing calls are untouched. I have to be careful not to shift any composer arguments like 3120 or 1769478 while editing those long call lines.

The point I have to hold to is that each new name maps to exactly the value its old name held. If `emerald50` doesn't equal what `outlineVariant` was, the badge changes colour silently. I'll check the definitions in `app.navigation.ThemeColors` one by one before updating callers. A second trap is that `app.theme.ThemeColors` is a separate class with the same simple name. Its `Primary` must point at the navigation class's `indigo600`, not at itself.

Beyond this file, every reader of the old constants has to move in the same change, because the old names disappear. That means the palette definition, `AppColors` in both packages, `ReportScreenContent`, `RankingContent`, `HomeSections` and `app.theme.ThemeColors`. There are probably other screens too, and a project-wide search for each old name should confirm nothing is left.

For a test, I'd pin each palette constant to its numeric ARGB value, taken from the current definitions, so the rename can't change a colour. I'd also pin that `AppColors.error` equals `red500` and `app.theme.ThemeColors.Primary` equals `indigo600`. If screenshot tests exist for the profile screen, they should pass unchanged, especially the badge in both its "最新" and non-"最新" states.